After saving a new occupation or school, the edit-profile screen still shows the old value. The server stores the change, but the user sees stale text until the profile reloads. The editor should show the saved occupation and school right away once the picker closes.

Today the occupation and college pickers save through the server. On a response with no error they call refreshUserInfo on the application, then hide the loading state and finish. The tests confirm that the stored profile has "Engineer" or "Normal University" and that the picker is finishing. Nothing checks the occupation or school fields on the edit screen, so the editor can keep showing stale values unnoticed. Probably refreshUserInfo does not push the new user into whatever the editor reads when it resumes. Switching both pickers to updateUserInfo seems the right fix, because it is the existing path that updates the cached user. A new mechanism between the two activities would duplicate that.

In the tests I add one assertion each. After the pick finishes, the edit activity's R.id.occupation TextView must read "Engineer" and R.id.school must read "Normal University". That pins the visible outcome, not just the server state. The error case stays as it is: the screen closes without refreshing.